The permission-request path in the selfie screen is hard to read. It uses unclear names such as `os`, `point1` and `permission`, builds its state array one slot at a time, casts a value that is already the right type, and relies on a helper named with a trailing `$`. The same kind of noise shows up in a few sibling activities. I want this cleaned up so the code reads plainly, while the camera and storage permission flow behaves exactly as it does today.

Today `requestCameraPermission` builds a JoinPoint through `Factory.makeJP` and fetches `AdvisePermission.aspectOf()` into a local called `permission`. It fills a two-slot `Object[] os` element by element and casts `new SelfieActivity$AjcClosure1(os)` to `AroundClosure` before calling `linkClosureAndJoinPoint(69648)`. It then hands the result, `point1`, to `weavePermission` along with the cached `XdjaPermission` annotation. Any Throwable goes through `rethrow$`, the generic sneaky-throw helper. None of this is wrong, but it is noisy. The cast adds nothing because `SelfieActivity$AjcClosure1` already extends `AroundClosure`, and once the cast goes, so does the `AroundClosure` import.

The fix is purely cosmetic. I rename locals to `advise`, `state` and `proceedingPoint`, build the array inline as `new Object[]{this, point}`, drop the cast and import, and rename `rethrow$` to `rethrow` along with the caught variable. The element order, `this` then the join point, must stay fixed, because the closure's `run` reads `state[0]` as the activity and `state[1]` as the JoinPoint. In the closure I read `this.state` instead of `super.state`, which is the same field, and rename its parameters to `args`. The flag value 69648, the lazy caching of `ajc$anno$0`, and the rethrow semantics all stay as they are.

Alongside this I tidy small things elsewhere: a dead null assignment in `ChooseBindWayActivity`, an unused `getErrCode()` call and a needless temporary in `PhoneInputActivity`, and an iterator name in `CertViewActivity`. A test should confirm that the permission request still reaches `requestCameraPermission_aroundBody0` with the right activity and join point, and that a thrown exception still propagates unchanged.